When a fun-play detail has no comments, the "all comments" entry stays hidden. After the user posts the first comment, the new comment appears in the list, but the entry stays hidden, so the user has no way to open the full comment list until they reopen the page. Once a comment exists, the entry should become visible.

In DetailLoadTask, when the load finishes, allCommentList gets the activity as its click listener if getCommentCount() is greater than zero. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. When a reply comes back and the detail reloads, a view hidden earlier stays hidden, even though the count is now positive. The fix is to make the positive branch set VISIBLE explicitly, so both branches state the visibility and a reload reflects the current count. I prefer this to tracking state in the reply handler, because the load task already decides from the server's count.

The existing test comments on detail "2", which probably already has comments, so it never tests this case. I'll make the test start at id 36 and count down, asking Comments/GetComments with pageSize=1 until Total is zero, then open that detail. The test should check that detail_all_comment is GONE first, post the comment, wait for it in detail_comment_list, and then check that the entry is VISIBLE and that the server holds the comment for that id. This relies on some id at or below 36 having no comments.